On the nearby-stores map, the category filter shows only "全部分类" whenever it opens before the genre list has been loaded; the real categories never appear afterwards. The filter should fill in the genres once they arrive. The location fixes taken on this screen should also become the app-wide current position, so other screens and requests use where the user actually is.

When the filter list is built, it adds an "all" entry with id "-1" and then copies Global.genresList only if it is non-null. If the genres have not loaded yet, the list stays at that one entry for good. Nothing later refreshes it, even when the genre request finishes. The screen's MyHandler already routes replies by message number: 1 hides the slid-out list, 6108 replaces the store data and markers, and 6109 reverse-geocodes the centre. The clean fix is to handle the genre reply, 6107, the same way. It appends Global.genresList to the same list and calls adapter.notifyDataSetChanged(). I prefer this to blocking the filter or re-fetching on open, because it matches how the other replies already arrive.

One risk: if Global.genresList was already set when the list was built and 6107 arrives anyway, the genres would be added twice. Whether 6107 is sent only when the genres were missing still needs a look where the request is issued. The 6107 branch also assumes Global.genresList is non-null by then.

Separately, the location listener stores lat/lng only in fields on this screen. I also want to write them to Session.getInstance() with setLatitude and setLongitude on every fix, not just the first, so the shared position stays current.

A test should start with genresList null and check the filter names grow once the genres load. It should also check that Session holds the fix coordinates.